The dialog helper's public entry points are misspelled as "Commom" instead of "Common". This shows up at every call site, including the loading variant, across the sender activities, and there is a related "Prot" typo in the device manager's host-port connect method. The misspelling makes the API harder to find and search for, and it reads as careless code. The methods should be spelled correctly everywhere they are declared and called. The behaviour of every dialog should stay exactly the same.

DialogUtil is a Kotlin object that exposes several @JvmStatic overloads named showCommomDialog, plus showCommomDialogLoading. Each overload inflates a different layout. One is the password dialog, one is the error-connect dialog, one is the titled attention dialog with ok and cancel, one is the no-title dialog, and one is the connecting dialog. In this activity, every moderator-mode gate and the invitation prompt call the seven-argument titled overload. There is one in each of the branches for the app list, remote control, camera, screen capture and mirror control. Nothing is wrong with the logic. The name itself is the problem, and because the methods are public, the typo spreads to every caller.

I am renaming the declarations to showCommonDialog and showCommonDialogLoading rather than adding correctly spelled aliases that delegate to the old names. Aliases would leave two names for one thing, and the typo would linger in new code. Since these are static Java-visible methods, a rename is a compile-time break. Every caller has to change in the same step, so that means this activity, GuideActivity, BaseActivity, and probably other modules that I still need to grep. The overloads differ only by parameter list, so renaming all of them together keeps the overload resolution at each call site exactly as it is now. I am also fixing connectHostProt to connectHostPort in the same pass, which touches the device manager declaration and its callers.

Nothing about the arguments, the string resources, the assignment to the dialog field, or the dismiss-before-show guard changes. A test therefore needs to pin down only that the build compiles and that each dialog still appears with the same title, content, and button texts in each moderator-mode branch. A full-project search for "Commom" and "Prot" should come back empty, including in reflection or XML references, if there are any.